When fingerprint login fails because the server returns a non-2xx response or the request can't be made at all (for example, offline), the login screen shows no message and keeps its loading indicator up indefinitely. It should tell the user about the connection problem and stop waiting.

Right now BiometricLoginService handles a 2xx response by logging it. A non-2xx response is only logged, and the comment there says so: neither LiveData is updated. The outer catch for a general Exception prints the stack trace and logs a connection error. In both cases the observer on the login screen never hears anything, so the spinner keeps going. The fix is to push a BiometricLoginModel with an errorMessage onto biometricErrorLiveData in both paths. The screen already watches that LiveData for errors, so it will probably show the message and hide the loading view without any other changes, though I still need to confirm the activity's observer does both.

The non-2xx branch seems to run where setting .value directly is fine. The exception path runs on the IO thread, so it has to use postValue. I'll give the two cases different messages, one for a server problem and one for an internet problem. The test should go offline after the prompt appears, pass the fingerprint, and then assert three things: a snackbar with the internet-error text appears, ll_loading is GONE, and the login activity is still current.